On the post detail screen, if the user leaves (pauses) while a page of replies is still loading, the request is cancelled and nothing retries it on return. The screen then stays stuck on its loading indicator, header or footer. Also, a failed or empty "load more" page leaves the page counter advanced, so retrying skips a page. Tapping the like button before the thread has loaded can also misbehave. The screen should recover an interrupted load on resume, retry the same page after a load-more failure, and ignore likes until the thread exists.

Today onPause calls httpHandler.cancel() and nothing more. Any in-flight AsyncRequestData request dies, so the handler never receives a message. mPtrFrameLayout.refreshComplete() is never called, and neither is showFailed or loadMoreError. Whatever spinner was up stays up after the user comes back. I want to know whether a request was actually running at pause time, so I'll track a loading flag. It is set at the start of AsyncRequestData and cleared at the top of handleMessage. onPause records loadCancelled from it when it cancels. A new onResume re-issues AsyncRequestData if that record is set. The same page and isAdd are still in place, so the retry repeats the exact request whose loading view is still showing.

There is an ordering trap. onActivityResult runs before onResume, and it probably triggers its own reload. AsyncRequestData therefore clears loadCancelled itself, which keeps onResume from firing a second, duplicate request. I considered re-requesting unconditionally in onResume. That would reload on every return, even when nothing was pending, so the flag is worth it.

Separately, the failure and empty branches in handleMessage, when isAdd is true, leave page already incremented by the load-more trigger. Retrying would then fetch the next page and skip one. I decrement page in those two branches only. The non-add path shows showFailed/showEmpty and doesn't need it. Finally, btn_zan calls zan using tid while mThread may still be null before the first load finishes, so I guard it on mThread. A test should pause mid-load and confirm one request on resume. It should also pause with no load pending and confirm no request, confirm a load-more failure retries the same page, and confirm a like tapped before load does nothing.